The app's Kotlin sources import the settings helpers (NNSettingsBool, NNSettingsInt and the rest) and the small extensions such as orFalse from several different, inconsistent packages. Every caller should use one canonical location for each, so the app builds against a single source of truth and is easier to maintain.

In this file the settings helpers come from framework.config.settings and orFalse comes from framework.core.extensions. Other files take the same names from app.settings2, app.core, app.core.utils, app.core.helpers or com.appframework packages. That scatter suggests the helpers were moved or duplicated over time, and the codebase now points at several homes for the same functions. I want every caller on one location: the settings accessors under com.ixnevia.android.utils and the generic extensions under com.cyrolor.framework.nnbase.extensions. In this file only the import lines change. The call sites already use the bare function names, so nothing else should need editing.

I'm not adding aliases or re-exports in the old packages, because that would keep the split alive. Elsewhere the same sweep needs a few more fixes. Calls qualified through an NNSettings object have to become top-level calls, and JsonMapperHolder.JsonMapper usages need to move to app.net.util.JsonMapper. I still need to check that the new packages provide matching signatures, for example that NNSettingsInt returns an Int. The real test is that the project compiles with no leftover references to the old packages, and that reading a setting returns the same values as before.